The party room screen no longer builds. Shared helpers, the room beans, the gift and dialog APIs, the layout ids and the room view model have all been renamed or reshaped, and the activity still calls the old ones. The activity must be updated to the current APIs without changing what users see. Online count, rank top, gift and entry effects, door plate, background, mode and visibility settings, the game dialog, the first-recharge banner and the system-bar insets should all work as before. Until this is done, the voice module cannot be shipped.

The activity is still written against an older surface. It imports `dp`, `loadImage`, `getScreenHeight` and a `getSyncGiftResourceByPid` from the arch database package. It calls `chatBottom.setTranslateView` and `setSpaceView` with views named `translateView` and `spaceView`. It passes a trailing lambda to `VoiceMoreGameDialog.show`, and it reads `resource.msg`. It also uses `RoomRankTop` and wraps it in `RoomRankTopUpdate` before handing it to the view model. The shared code has moved on. Image loading is now `loadUrl`, dp conversion is `dpToPx()`, and the message list view now imports the gift lookup from the voice ui package. The view model has grown wrappers such as `updateShowMicLayout` and `updateSettingInfo`. So the work is mostly to follow each rename and keep the logic as it is.

A few of these are shape changes, not just new names. In the message list view, `getSyncGiftResourceByPid` is called inside `runBlocking`, so it is probably a suspend function now. I can't call it directly from the IM callback for op 1016. I'll wrap the lookup, the 403 blind-box fallback to `ubpid`, and the play call in `lifecycleScope.launch`. I'll keep passing a possibly null `propID` to the player, as the existing comment describes. I'd rather not copy `runBlocking` here: this runs on the message path, and blocking the main thread for a database read is worse than letting the effect start a frame later. The cost is that two quick gifts could resolve out of order, and I accept that. The player splits `play` into `playGiftEffect` for gifts and `playCosEffect` for the entry effect, so each call site picks the matching one.

`OnResourceParseCallback` is now used with a constructor call, which suggests it is a class with default methods rather than an interface. `parseResource` is supplied by `IParserSource` as a default method. The game dialog now takes a listener with two callbacks. Only `onGameClosed` needs to hide the mic layout. `onEndGameStateChanged` stays empty, because the current lambda does nothing for that case. `onNewIntent` loses the nullable parameter, which matches the platform signature. `Mediator.get` becomes `getService`.

The field renames need the most care. The online count from op 1017 goes into `totalPlayerNum` instead of `onlineNum`, still clamped so it is never below 0. The door plate id moves to `coverId` and is read from `DefaultDoorPlate.id`. The setting copy now goes through `viewModel.updateSettingInfo` instead of mutating `roomSettingLive.value`, which also pushes a fresh value to observers. Background fields become `backgroundName` and `backgroundId`. `RoomModel.mode` becomes `model`. Visibility is the change I'm least sure of. The code now writes `visibilityStatus = voiceAuthor.type` where it used to write `author = voiceAuthor.id`. I still need to check that `type` holds the value the server and the settings dialog expect for that field.

The layout changes too. The bottom bar now takes `clMain` as its translate view and `space` as its spacer. The system-bar bottom inset pads `floatContainer` instead of `bottomContainer`; `gameContainer` still gets the same padding, and `cTopView` still gets the top margin. I need to confirm that `floatContainer` really sits where the old bottom container did, or the chat bar will end up under the navigation bar. `showPartyBannerFloat` becomes `showPartyBanner`, and `SendSource.PARTY_SOURCE.source` becomes `sourceType`.

The first check is that the module compiles. Beyond that, tests should pin down these behaviours:
- op 1017 with a negative count stores 0;
- op 1016 with a subPropType of 403 plays the `ubpid` resource, and a missing resource still reaches the player as null;
- saving a door plate updates both the room info and the setting;
- a local mode change is still replayed as op 1018;
- closing a game from the dialog hides the mic grid;
- in game mode the mic area height is the screen height minus the tagged game height (600 by default), and otherwise it is 480 dp.